The settings holders (SystemSetting, AccountSetting), the activity base class and some dialogs expose their values in two styles. Call sites mix Kotlin property access, such as AccountSetting.consumerBean or AccountSetting.token, with Java-style calls such as getIsOfficialLogin(), setIsAudioControl(...), setRootView(...) and setEvent(...). These holders are moving to plain Kotlin properties, and the old accessor methods will stop resolving. Callers such as the main screen, system settings, user info, language, about and picture-clip screens and the guide dialog must read and write these values as properties, so the project builds and reads one way. Nothing users see should change.

MainActivity reads and writes its state through accessor calls. It calls setRootView(bd.root) after inflating the binding. It reads and toggles SystemSetting.getIsAudioControl() and setIsAudioControl(...) when it restores or swaps the container fragment. It checks AccountSetting.getIsOfficialLogin() in initUserUi and in the navigation-title click. It reads SystemSetting.getNewGuide(), getLanguage() and getFirstStartIgnoreLocationPermission(), and it hands the guide dialog its callback through setEvent(...). The same file already uses AccountSetting.consumerBean as a property, so one function can mix both styles.

The need comes from the holders moving to Kotlin-declared properties. A Boolean property named with an "is" prefix gets a getter named like the property and a setter without "Is", so getIsAudioControl and setIsAudioControl would not survive that move under their current names. Property syntax avoids guessing the generated names and reads the same whatever the holder's backing looks like. I still need to check the declarations of SystemSetting, AccountSetting, BaseVMActivity.rootView and the dialogs' event field, to confirm each is a mutable property with the expected type.

A second option is to keep Java-style wrapper methods on the holders so callers stay untouched. I don't want that. The wrappers would duplicate every property, and the two styles would keep drifting apart. Changing the callers is mechanical and the compiler checks it, so I'm rewriting each call site in place: getX() becomes a read of x, setX(v) becomes x = v, and setEvent(object …) becomes event = object ….

A few spots need care. In UserEditInfoActivity the lazy block keeps its binding in a local named rootView. Assigning the base-class property there has to go through this.rootView = rootView.root, or the local shadows the property. In MainActivity and the other activities the binding local has a different name, so a bare rootView = … is fine. The setEvent call on NewGuideDialogFragment spans several lines, so its closing parenthesis has to go too, or the anonymous object will fail to parse. Every boolean must keep its sense: fragment-is-AudioControlFragment still sets isAudioControl to true, and the switch still sets the opposite of the current fragment. Declining either location prompt still sets firstStartIgnoreLocationPermission to true, and that flag still causes an early return. The language passed to SaraSystemLocationManager.initMap must remain the stored language.

The same rewrite reaches beyond this file. SystemSettingActivity needs it for its login checks, its logout reset and the LoginOutDialog event. UserEditInfoActivity reads consumerBean, consumerName and token and writes consumerBean back after saving. UserInfoActivity, LanguageActivity, PictureClipActivity and AboutActivity assign rootView, and AboutActivity also reads AppUpgradeUtils.appUpgradeCheckBackBean. NewGuideDialogFragment clears newGuide when step three is pressed. PictureClipActivity also needs an explicit import of its module's R. I'll search the project for any remaining get/set accessor calls on these holders, since some callers may live elsewhere.

Since behaviour should not change, the main check is that the project compiles. After that, a test should confirm three things. Restoring MainActivity with an AudioControlFragment in the container leaves isAudioControl true, and the switch flips it and swaps in the opposite fragment. The guide dialog shows only while newGuide is true, and step three clears it. Declining the location request sets the ignore flag, so the next start doesn't prompt again. For logout, the test should confirm that isOfficialLogin and isVisitorLogin end up false and the token is empty.